The feedback email helper in AppUtils relies on a class named SearchResultAdapter, even though that class only hands a message to the user's mail app. The misleading name makes the feedback path hard to read and maintain. The feedback-sending code should say what it actually does, and its behaviour should stay the same.

Right now the feedback code in AppUtils builds a subject and body that include Build.VERSION.SDK_INT. It lazily creates a shared SearchResultAdapter.instance if that is null, then calls sendEmail with the context, a single feedback@app.example recipient, the subject and the body. The whole thing sits inside a try/catch on Exception. The class opens the mail app with an ACTION_SENDTO mailto intent, and its own doc says that startActivity throws when no mail app is installed, so the catch still matters. Nothing in the class is about search results.

I'm renaming the class to EmailSender and moving it, rather than wrapping it or adding a second class. That keeps one shared instance and the same sendEmail signature. Here that means swapping the import for app.ui.EmailSender, updating the null check, the assignment and the call, and changing the comment to say "sender". Other places that reference SearchResultAdapter probably need the same update, and that still needs a look. A test should check that sendEmail still fires a mailto intent with the feedback address, and that a missing mail app is still caught.